The login screen in Vorod_User_Activity has a few rough edges. When the server rejects a verification-code request, the user sees nothing, so a failed attempt looks like a hang. Every send builds a fresh Volley queue that nobody ever stops, and that queue outlives the activity. Reopening the shopping-cart chooser can also keep an old cart choice from a previous opening. Failures should be visible, networking should stop with the screen, and each chooser should start empty.

Right now the request that sends the verification code only reacts to a success response: it shows a toast saying the code was sent, and any other response body falls through silently. The user can't tell whether anything went wrong. So I'll add an else branch that toasts the raw response text. That is crude, but it shows whatever the server reported. The error listener still covers transport failures.

The same method calls Volley.newRequestQueue(context) on every send and never stops it. Each call spins up a new queue with its own threads, which wastes resources on repeated taps and keeps working after the activity is gone. I'll hold one queue in a field, create it lazily on first use, and stop it in a new onDestroy override. I could share a single application-wide queue instead, but the sibling SMS registration activity is getting the same per-activity lazy field and onDestroy stop. Matching it keeps the two screens consistent without adding a new singleton. The retry policy (15000 ms, no retries) stays as it is.

The cart chooser is built with setSingleChoiceItems and no preselection (-1). Item_Entekhab_Shode_Sabad_khrid is not reset, though, so reopening the dialog could act on a stale index even though nothing looks checked. I'll reset it to -1 when the dialog is built. Code that later reads the index probably needs a look, to be sure it treats -1 as "nothing chosen". Tests should check three things: a non-success response produces a toast, repeated sends reuse one queue, and a reopened chooser with no tap leaves the index at -1.